In the teacher evaluation form, the total in the submit confirmation counts sliders the user never touched: a score left at its default is treated as if it were entered. Only scores the user actually sets should count toward the total they confirm.

In EvaluateSimpleAdapter's bind, the new OnSeekBarChangeListener is attached first, and the progress writes for submitScore or defaultScore run afterwards. Each write fires the listener. So binding alone rewrites the item's score and calls mOnChangeListener, and the form's total then includes rows the user never moved. There is a second problem: maxScore is applied after progress, so a progress above the SeekBar's old max is clamped and stays clamped. I could instead try to ignore the bind-time calls inside the listener, for example by checking fromUser. But progress set from code reports fromUser as false anyway, so the cleaner fix is to order the work properly.

The order becomes: clear the old listener with null, set the text, apply max (keeping the existing guard that ignores a missing or non-positive maxScore), write progress, then attach the new listener. A test should load two dimensions with no scores, set only the first SeekBar to 9, submit, and expect the confirmation to read 您当前的评分是9.0分，确定提交吗？. That total shows the untouched second row added nothing.